The password tests sign in through the real login screen with a helper that only that test class can use. Other screen tests are being written, and some will need a signed-in user first. They would have to copy that routine, and the copies would drift apart in how long they wait and what they count as success. Every test should sign in the same way a person does: open the login screen, type the name and password, press the button. Each test should also get the same clear yes-or-no answer on whether the sign-in worked.

Today the password test class has its own private logIn(username, password). It starts LoginActivity through AppRun.start and waits about two seconds with a condition that never becomes true, so the screen can settle. It then fills R.id.username and R.id.password, clicks R.id.btn_login, and waits up to ten seconds for UserManager.getInstance().isLogin() or for the login screen to finish. It returns isLogin(). The routine only uses AppRun, the resources and UserManager, so it fits in the shared AppRun helper next to start, waitFor and texts, which the other tests already call. Leaving it private would mean every new test class copies it.

I plan to give AppRun a public static logIn with exactly the same steps and timings. The wrong-password case needs care. Both tests assert false for the old password, and that only works if a failed attempt runs out the ten-second wait and returns false instead of throwing. The order of calls also matters. In the change-password test the user is already logged out, which the test checks, before the old password is tried. In the forgotten-password test nothing is signed in beforehand. Because the login screen goes through AppRun.start, it joins the list of started screens, and those are now closed when the next test's application is created. Leftover login screens therefore do not pile up across tests.

In this class I replace the two calls in the forgotten-password test and the three in the change-password test with AppRun.logIn. I also drop the now-unused LoginActivity import. I keep the EditText import, because the local setText helper still needs it. The assertions stay as they are. The check is that both password tests still pass unchanged: the old password is refused and the new one accepted.